The painting screen calls the utility library and its own option items through names that are hard to read and no longer match what the project builds against. File helpers and toast calls use one- or two-letter names. Color and background items are read through field names that the option item type no longer uses. The screen should compile against the library's public calls and the current option item. Behavior must stay the same: the starting brush color, single selection in the pen, background and blackboard lists, PNG snapshot writing for casting, and the save success or failure toasts.

Today the activity leans on calls whose purpose I can only infer from the code around them. In the casting path, j.i(filePath) produces the File that the snapshot goes to. Then !j.a(file) guards the write and logs "create or delete file <...> failed." when it fails. Save results go through ToastUtils.d with string resources. Selection handling reads .color and writes .checked on the items from mPenColorAdapter, mBgAdapter and mBlackAdapter. The option item type is probably being reshaped alongside this, exposing its color as value and its checked state as selected. So these reads and writes must follow it, or the file stops compiling.

What's needed is a faithful mapping to the library's readable API, not new behavior. From the surrounding log text and usage, j.i is a path-to-File lookup, so FileUtils.getFileByPath fits. j.a must create the file, removing any existing one first, and report success, so FileUtils.createFileByDeleteOldFile matches the guard's meaning. ToastUtils.d with a resource id becomes ToastUtils.showShort. The sibling changes in the records fragment, the chooser and the file adapter take the same route, moving to FileUtils, TimeUtils and PathUtils by their real names. Keeping this file consistent with them matters more than any local cleverness.

I could write the File creation by hand with File.createNewFile and an explicit delete, which the structure of the guard almost invites. But that duplicates logic the library already owns, and it risks subtly different handling of parent directories. Calling the library method keeps the ordered checks intact: empty bitmap, then recycled bitmap, then file creation, then the stream write. The first failure still leaves saved false, and that false is what gets emitted, exactly as the comment describes.

For the option items, the rename has to be complete across all three adapters. I also need the initial brush setup, where mPenBrush takes the value of item 1, because mPenPos starts at 1 per the comment there. The swap pattern stays the same: clear selected on the old index, set it on the new one, store the position, notifyDataSetChanged, then apply the value to the brush or to ivPaintBg's background. In mode 2 the Glide clear before the background color change stays, so the photo is removed and the chosen color shows. Any other place that constructs or reads these items, such as the item layouts or adapter convert code, still needs a look to confirm it uses the same field names.

Edge cases are few, since this is a rename. getFileByPath is probably lenient with a blank path, returning null, and then createFileByDeleteOldFile would fail and log rather than throw. filePath comes from FileUtil.generateFilePath, so in practice it should be well formed. showShort with a resource id should display the same text as before. The blackboard branch's position-to-asset mapping is untouched.

A test should check that the brush starts with the value of pen item 1, and that tapping another pen color unchecks the previous item, checks the new one and recolors the brush. The same holds for the background and blackboard lists. On the save path, a recycled bitmap should emit false without touching the file system. A normal snapshot should produce a PNG at the generated path, replacing any existing file. Both save toasts should still show their string resources.